In PreferencesController, the local variable that holds the result of this.manager.getConverter(name) is called just "converter". That name does not say what kind of converter it is, and the comments near it are just as vague. Please rename the local and its comments so readers see it is the value converter for a preference. Behaviour must stay exactly the same.

Two methods in PreferencesController fetch a CustomizationValueConverter from this.manager.getConverter(name) into a local named converter. In the read path, a non-null converter turns the stored string into the prompt's default value via fromStorage(value, null). Otherwise the raw string is used. In the write path, toStorage is called on both the new value and defaultValueObj. Otherwise String.valueOf is used, which never yields null. A later comment says a null from the converter clears an existing preference. The plain word "converter" doesn't say what is being converted, so I'll rename both locals to valueConverter and change the two comments that refer to it to say "value converter". The other option would be to rename getConverter itself, but that touches the manager's API and its other callers. Keeping the change local avoids that.

This is a pure rename. The null checks stay as they are: clearing a preference when persistenceValue is null and currentValue is not, and writing only when the value differs. The special case for Locale.DefaultLocale also stays. Each local is declared in its own block, so the new name can't shadow or clash with anything nearby. No other file needs to change. Existing tests should pass untouched. If any exist, they already pin down the converter and no-converter paths for both reading and saving.